The settings screens use their own callback and unit types, such as StringConsumer, Supplier, Function2Like and UnitValue, instead of Kotlin's standard function and Unit types. These callbacks should use Kotlin's types so they interoperate with Kotlin code and the Compose runtime without extra adapters.

In ValueUpdateAction.apply, the shared result is taken from UnitValue.INSTANCE. In the kind 1 branch, the text field's onValueChange is read into a StringConsumer local. The classes that build and pass these callbacks are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and their return values to kotlin.Unit. That includes SelectionAction, SuggestionClick, both recompose classes and ConfigScreens. So the local here has to be a Function1, because that is what contentSource.onValueChange will probably hold, and the result must be Unit.INSTANCE. I import kotlin.Unit and Function1 rather than wrapping the old interfaces. An adapter would only add a layer that every other call site is already dropping.

The call on callback should keep its form, since Function1 also exposes invoke. The type of onValueChange on the content source class still needs a look to confirm it is Function1. Whether any code still uses StringConsumer, Supplier or UnitValue also needs a look. A test should confirm that a tap in kind 1 still reaches the callback, and that apply returns Unit.INSTANCE.